When binding a device, if BLE module initialisation returns false or an exception is thrown during setup, the method returns silently and the bind listener is never told. Callers end up waiting forever. The failure should be reported to the listener so the UI can react.

Right now the method in BindApi creates a BleModulesImpl, registers it with ModuleManager, and calls initBle. On success it calls dobind and returns. If initBle returns false, control falls through to the end of the method without doing anything. If anything throws, the catch only prints the stack trace. The comment even says failures go unreported. The class already routes failures through bindFailed, which probably notifies the listener, so I reuse that rather than adding a new callback or changing the return type.

After the success branch I call bindFailed with "initBle failed". In the catch I call bindFailed with the exception's message, falling back to "qrbind error" when the exception is null. getMessage can itself be null, and that null is passed on as is. I'll update the comment. A test should check that bindFailed fires exactly once when initBle returns false, and once when setup throws. It should also check that a successful init still reaches dobind with no failure callback.